Several names in RSGarage mislead readers. The constructor parameter is called RSActivity, so it shadows its own type name. The plate variable used to build the "_json" preference key is called notification_time_key. Rename both to say what they hold, and leave behaviour exactly as it is.

In the RSGarage constructor, the parameter is spelled the same as its class, RSActivity. The constructor assigns it to viewController and takes getApplicationContext from it, and a reader has to stop and work out whether a static call or the instance is meant. In the save path, infoTarga.getTarga() goes into a local named notification_time_key. It is then only used to build the targa + "_json" key for SharedPreferences, so the name points at notifications when the value is a plate. I rename them to activity and targa. This matches the naming cleanup going on in other classes, such as activity in RSToolbar and targa in InfoTarga.initWithJsonString.

These are local and parameter renames only. The stored key string stays the same, so saved vehicles still load. No callers change, because Java parameter names are not part of a call. A test should confirm that saving an InfoTarga still writes its JSON under the plate followed by "_json".